ViewOffsetHelper moves its view through calls like r_2.f and r_2.e from an unclear k.h.i package. That makes the offset logic hard to read and tied to an opaque helper. It should use the standard AndroidX view utilities, with the same offset behavior, so the code is readable and maintainable.

Right now ViewOffsetHelper works out dy as offsetTop minus the view's current shift from layoutTop. It does the same for dx against layoutLeft. It then hands these deltas to r_2.f and r_2.e. From the names alone I can't tell which axis each call moves. The comment and the dy/dx naming suggest f is vertical and e is horizontal, so I'll map them to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight.

I'm replacing the k.h.i.r_2 import with androidx.core.view.ViewCompat rather than wrapping r_2, so the helper reads like standard Android code. The same cleanup runs through the behaviors and NestedScrollViewLayout. Any remaining r_2 users elsewhere still need a look. The delta arithmetic stays as it is. A test should set offsets, for example offsetTop 10 against a current shift of 4, and check that the view ends up exactly offsetTop/offsetLeft from its layout position. Calling it again with the same values should move the view zero pixels.